Call sites throughout the app cast `target.binding`, `activity.binding`, `fragment.binding` and `ViewModelStoreHolder.eventViewModel` to their concrete types every time they are used. The casts are noisy and easy to get wrong. Callers should be able to use these properties directly with their real types, and behaviour should stay the same.

Right now UiEventHandler casts `target.binding` to `VideoFavorBinding?` before stopping the refresh spinner. It casts the MainActivity binding to `ActivityMainBinding` to get the root layout for the one-shot pre-draw insets hook. It casts `ViewModelStoreHolder.eventViewModel` to `EventChannelViewModel?` before posting the FavorNewsEvent. The tab runnables, BackTopScrollListener, NewsJsInterface, ScheduleSaveBlock, VideoPagerAdapter, UiEventHandler2, CandidateFollowToggleCoroutine and NewsTagRepository repeat the same casts. The cause is that these properties are declared with a looser type than the one they actually hold. Every consumer has to re-assert it, and a wrong cast would only fail at runtime.

The fix belongs at the declarations, not at each use. The `binding` properties on the activities and fragments, and `eventViewModel` on the holder, should be typed concretely. I expect that means `binding` stays nullable wherever callers already used `?.`, and `eventViewModel` stays `EventChannelViewModel?`. After that I can drop the casts everywhere. Every null check has to keep its current meaning: no refresh change when the binding is null, and no post when the bus is null. Compiling is the main check. I also want a test that the favor event is still posted with value 1.